The wide-screen menu and loading code passes bare numbers such as 17, 20 and 24 as anchor arguments to image and text drawing calls. Anyone reading it has to remember MIDP's bit layout to know that these mean centred, left-aligned or right-aligned at the top. The other screen classes are being cleaned up the same way. I want these calls in this file to state their alignment in readable form, so layout bugs are easier to spot. Nothing on screen may move by even a pixel.

In this class, the splash, loading, title, list, event and chapter-select paint paths all position things through anchor integers. graphics.drawImage, level.font.drawString and level.drawLabel each take an anchor. drawImage and drawString take it as the last argument. drawLabel takes it as the argument just before the renderer or font. The values that appear are 17, 20 and 24. In MIDP, HCENTER is 1, LEFT is 4, RIGHT is 8 and TOP is 16. So 17 is HCENTER|TOP, 20 is LEFT|TOP and 24 is RIGHT|TOP. The code works. It just hides its intent: "Tap Any Where in the screen" at x 320 is centred, the top text at x 5 is left-aligned, and the bottom text at x 635 is right-aligned against the 640-wide screen. You only see this if you decode the numbers.

The fix is to write each anchor as the OR of the named Graphics constants. I could add my own named constants to GameConstants, or a small helper. But the lcdui constants are the vocabulary every J2ME reader already knows. The neighbouring screen classes are getting the same treatment, with Graphics.HCENTER | Graphics.TOP and friends, and those classes also swap canvas.pressed(1) and pressed(6) for Canvas.UP and Canvas.DOWN. Staying consistent with them matters more than having shorter names. Graphics is already imported here, so no import changes. The Graphics fields are static final ints, so each OR is a compile-time constant. The compiler folds it back to the same literal, and behaviour cannot change.

The main risk is replacing a number that is not an anchor. Several calls have a run of small integers next to each other. In the loading label call, 640, 285, 270 are width and position, and only the 20 that follows is the anchor. In paintList, the anchor comes after listActor.getWidth(0) - 20, 100 and labelY. The "- 20" there is an offset and has to stay. level.drawParagraph(graphics, eventId, 320, 246, 600, 72) has no anchor at all, as far as I can tell. listSprite.getFrame(13).draw(graphics, 334, 0, 0) probably takes a transform or flag as its last argument, not an anchor, so I leave it as it is. I'll go call by call and check the parameter order of drawLabel and the font's drawString before I touch each literal.

I also need to map each value exactly. 17 becomes HCENTER|TOP in the splash, loading, tap prompt, list label, event image and chapter entries. 20 becomes LEFT|TOP in the loading label, top text, background and panel images. 24 becomes RIGHT|TOP in both bottom-text calls. Mixing up 20 and 24 would shift text across the screen. The event-screen title label that follows the event image still passes 17 to level.drawLabel with titleRenderer. I should look at it in the same pass so the file ends up consistent.

Beyond this file, the other screen classes that mirror these paint routines need the same anchor rewrite. Some also need the Canvas key constants and a Canvas import where key handling lives. Any remaining raw anchors or key codes elsewhere in the project still need a look. This file only needs the anchor part. It does no key handling in these routines.

Since the constants fold at compile time, the strongest check is that the compiled class is byte-for-byte the same as before, apart from debug metadata. Failing that, capture the frames and compare pixels. Capture the splash frames (counter 1 to 30), the loading frames (31 to 60), the blinking prompt in stage 3, the list label, the event screen and the chapter list with the right-aligned bottom text. Each must render identically to the current build.